The publisher action bar builds its action slot and its card slot as composable lambdas, but neither one is set up to be tracked. When the close handler or any of the five card lines changes, the slots can recompose without those new values. Both slots should always show the current close handler and text.

Right now ActionBarContent calls ComposableLambdaKt.composableLambda twice. The first call wraps an ActionLambda around function0 under key 1778674506. The second wraps a PublisherCard holding firstLine through fifthLine under key 650381699. Neither call passes the tracked argument, so the runtime probably doesn't treat these lambdas as recomposition scopes. The fixed keys keep each lambda's identity stable, and the comment says changing a key drops remembered state. So when the captured values change, the slot instance can stay the same without being invalidated, and the card or the action may keep stale content.

The fix is to pass true for tracked on both calls and leave the keys untouched. Changing the keys would force fresh lambdas, but it would also throw away remembered state, which the comment warns against. ActionBar.show and its flag arguments (384, 12582912, 131067) stay as they are. A test should recompose with a new close handler and new text lines, then check that the action calls the new handler and the card shows the new text while its remembered state survives.